In the credit tab, the web page's links do nothing when tapped, because every link navigation inside the tab is cancelled. A tapped link should be handed on, either to the in-app action handler (for example, a loan detail) or to a new web screen, while the tab goes back to its own page. The tab's own page arriving under a redirected address, or the blank page left by a failed load, must not open anything. Separately, when storage permission is refused for a page's file input, the page should be told nothing was picked, so later picks still work.

Right now the fragment's `shouldOverrideUrlLoading` returns true, so every link the user taps inside the credit tab is cancelled. Only pages started with `loadUrl` ever load. `onPageFinished` has the hand-off logic: it passes a foreign address to `urlHandler.handleAction` or falls back to `WebActivity.start`, then reloads the tab's own address. But a tapped link never gets that far, so tapping simply does nothing.

I'll have `shouldOverrideUrlLoading` return false, so the link loads in the tab. The existing `onPageFinished` path then hands it off and restores the current address. I could instead do the hand-off inside `shouldOverrideUrlLoading` itself. I'd rather keep one hand-off path, since `onPageFinished` already owns it together with the restoring reload.

Letting loads through creates new cases. The tab's own page can finish under a different address after a server redirect. A failed load leaves a blank page. Today's guard only compares `url` with `currentUrl`, so both cases would wrongly open a new screen. I'll widen the early return. It should also cover `view.getOriginalUrl()` matching `currentUrl` (using `TextUtils.equals`, since either side may be null) and a finished "about:blank". The comment should say why all three are skipped. The same guard still stops the restoring reload from handing off its own page.

In the test, the shadow WebView probably doesn't call `shouldOverrideUrlLoading` for a real tap. So I'll assert it returns false, and stand in for the WebView's own load with `loadUrl` before firing `onPageFinished`. For an action link, the test checks that `LoanDetailActivity` starts with the right index. For a plain page, it checks that `WebActivity` starts with the path, and that the last loaded address is back to the tab's own page. For a redirected own page, then an `onReceivedError` followed by a blank page, the test checks that no `WebActivity` starts and that the last loaded address stays "about:blank", meaning no restoring reload followed.

For the file chooser, the refused-storage branch must still call the page's `ValueCallback`, with null. The code that does that still needs a look and probably needs changing. In the test I'll start the holder as an empty array rather than null, so a null afterwards proves the callback really ran.